The test for the local DSS data manager and the data manager code pick the display unit system with bare integer literals, such as 2 for SI and 3 for as-stored. Those numbers hide what each setting means and can drift from the library's own unit IDs. The code should name the unit system it uses.

Right now `AbstractDssDataManager` defaults `_displayUnitSystem` to 3. `LocalDssDataManager` checks `getDisplayUnitSystem() != 3` before it calls `Units.convertUnits` in the time series, collection and paired data read paths. The test calls `setDisplayUnitSystem(2)` to ask for SI. These are the same IDs that `hec.util.Unit` exposes as `SI_ID` and `AS_STORED_ID`. Pointing at those constants makes the intent readable and ties the code to one definition, so the values don't diverge. Adding a local enum or constants would only duplicate what the library already has.

The default and every comparison have to move together. Otherwise the "skip conversion when native" check can fall out of step with the field's initial value. The test should stay as it is: with the time zone set to Etc/GMT-2 and SI selected, it reads /B/GAGE/FLOW//1Hour/OBS/, expects status 0, and expects the first time shifted by 120. While I'm in the file I also tidy a few temporaries into direct returns. I rename the `HecDssFileStore` local so it no longer shares its name with `dataManager()`.